The local variable names in the IRO details binding's executeBindings describe the wrong things. The IRO's name sits in a variable called iroContact, and its mobile number in iroContact1. The formatted manager label text has a long, unclear name. A comment also still refers to getMobile, though the getter called is getMobileNumber. Anyone reading or changing the binding has to trace each variable back to its getter to see what actually reaches nameLabel, contactLabel and managerLabel. The names and comments should say plainly what each holds, with no change to what any view displays.

Right now executeBindings reads the status, mobile number, name, id and address from iro when it is non-null. It then formats R.string.lbl_iro_manager with the name and pushes all the values into the labels when (dirtyFlags & 0x3L) is non-zero. The behaviour is fine. The trouble is the naming. iroContact holds getName() and goes to both nameLabel and the manager format. iroContact1 holds getMobileNumber() and goes to contactLabel. managerResourcesGetStringManagerIroGetRegionlead0 holds the formatted manager string; where that name comes from is unclear, and it does not match what the variable stores. The comments "read iro.getMobile" and the one on contactLabel mention getMobile, which is not the method being called.

This is a pure rename. I'll rename the locals after their sources: iroName, iroMobileNumber, and managerLabelText for the formatted string. I'll correct the read comment to getMobileNumber and trim the contactLabel comment to say it shows the mobile number. I considered renaming the views instead, since contactLabel showing a mobile number reads slightly oddly. That would touch the layout and generated fields, though, and the view names aren't the problem. The matching changes elsewhere follow the same idea. The StoreItemBinding locals get uncrossed so branchName holds the branch name, and the onFieldChange parameters are renamed from branch to fieldId. None of them changes behaviour.

The edge case to preserve is the null iro. The format call sits outside the iro null check, so when iro is null the name argument is null. The manager text then depends on how String.format renders null. The renamed code must keep the call in the same place and pass iroName, which stays null in that case. The other locals also stay null and still empty their text views. I need to make sure every use of the old names is replaced, including the setText for managerLabel, so nothing still points at a removed identifier.

A test would bind an IRO with distinct name, mobile number, address, status and id. It would check that nameLabel gets the name, contactLabel the mobile number, and managerLabel the lbl_iro_manager string formatted with the name. Binding a null iro should give the same manager text and empty labels as before.